The Velobike repository's order-URL and pay-with-card requests need to line up with the API interface, which now expects these form bodies as multipart bodies rather than plain request bodies. Until the repository passes them with that type, the calls probably no longer compile or match the API. The bodies sent and the payment and order-link behaviour must not change.

Today, in getOrderUrl and in the two flows that pay with a stored card, VelobikeRepositoryImpl builds its form with MultipartBody.Builder, sets the FORM type, adds order_id (and payment_card_id for the card payments), and then stores the result in a variable typed as the wider RequestBody. The builder already returns a MultipartBody, so the only thing lost is the static type. If the VelobikeApi methods, payWithPaymentCard and whatever getOrderUrl calls, now declare MultipartBody parameters, which is probably the case, passing a RequestBody no longer type-checks. The plain fix is to declare body, body1 and body2 as MultipartBody. Casting at the call site would also work but adds noise, and widening the API back to RequestBody would undo whatever the interface change is for.

The parts, the form type and the error branch that returns Flowable.error when the resource status is ERROR all stay as they are, so what goes over the wire is the same. I still need to check whether the RequestBody import is used anywhere else in this file and remove it if not. I also need to check other callers of these API methods across the project. A test should confirm that the card-payment request still carries order_id and payment_card_id as form parts.